Several members of the main activity have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. The field called inactivityTimer is really the "service is running" snackbar. selectedTab holds a preference key to scroll to. hasPendingTab is only true while a tab is being selected programmatically. sessionHolder is the root status view model. launchTask's parameters are vaguely named. The status-tab rule depends on raw ordinal numbers. I want every name to match its meaning, with behaviour left exactly as it is.

MainActivity keeps a handful of state fields whose names no longer describe them. inactivityTimer is not a timer. MainObserver stores the snackbar it shows when the service runs there. onUserInteraction dismisses it. The TaggedValue callback nulls it when that same snackbar goes away. selectedTab is never a tab. It is the preference key that launchTask wants scrolled to, and ActivityHolder reads and clears it once a PreferenceFragmentCompat appears. hasPendingTab is set true and then false around the programmatic bottom-navigation selection in ActivityHolder, so it really means "selecting a tab right now". sessionHolder is the RootStatusViewModel and is used next to service and stateHolder when cards are built. I will rename these to runningSnackbar, pendingPreferenceKey, selectingTab and rootViewModel, and update the comments that mention the old names.

statusTabTag switches on stateHolder.overallStatus.ordinal and matches 3 and 4, and its comment only restates those numbers. I'll match on NoticeSeverity.Urgent and NoticeSeverity.Critical instead. That states the intent, and it will not break silently if the enum is reordered. Before doing this I need to confirm that Urgent and Critical really are the values at ordinals 3 and 4. Otherwise this stops being a pure rename. I also need to check that NoticeSeverity is imported or resolvable in this file.

For launchTask, the parameters are currently task and screen. They are passed to ActivityLaunchCoroutine as (activity, screen, task, null). The second argument ends up as the pending preference key, and the first names the fragment to open. I'll call them fragmentName and preferenceKey and keep the argument order to the coroutine exactly as it is. Positional callers are unaffected. I should still search for any Kotlin call site that uses named arguments, because those would stop compiling. I considered reordering the parameters to read more naturally, but that would change the meaning of every existing call, so I'll leave the order alone.

Most of the ripple is in Java code that reaches these members through Kotlin accessors. inactivityTimer and lastServiceStatus are @JvmField, so MainObserver and TaggedValue touch runningSnackbar directly. The other fields go through generated accessors. ActivityHolder must call setSelectingTab, getPendingPreferenceKey and setPendingPreferenceKey. MainObserver and CheckCard must call getRootViewModel. Anything else calling getSessionHolder, getSelectedTab or setHasPendingTab will fail to compile, which is useful: the build itself lists every caller I missed. I'll also tidy a few misleading local names elsewhere while I'm there, for example a permission-status variable that actually holds the screen-off method.

Behaviour should be identical, so tests should pin down what the old names guarded. statusTabTag should return the StatusFragment simple name for Urgent and Critical, and null for every other severity. A user interaction should dismiss the running snackbar, and the dismiss callback should clear the field only when the dismissed snackbar is the stored one. A pending preference key should be cleared before lookup, so a missing preference is not retried. launchTask should still hand the fragment name and the preference key to ActivityLaunchCoroutine in their existing positions.